Group invite links that carry the invite key in an "invitation" query parameter do not work. The app takes the last path segment of the link, so it opens the invite screen with the wrong key. Links of this form should resolve to the right group, and links that have the key in the path should keep working.

When the flow handles SHOW_GROUP_INVITE, it parses the token from the extras with Uri.parse and passes lastPathSegment as INVITE_KEY to GroupInviteActivity. For a link whose key sits in the query string, that segment is only the route name, not the key. I'll read getQueryParameter("invitation") first and fall back to lastPathSegment, so the older path-style links still resolve. Handling it here keeps the change local to this branch. If the token is null, Uri.parse probably fails before either lookup, as it does today. A test should start the flow with both link shapes and check the INVITE_KEY that reaches GroupInviteActivity.

Other code in the same file also has to move to the reshaped core API. Toolbox.getInitialised() becomes the initialised property. The terms flag changes from a val override to isTermsRequired(), which probably follows a change in ToolboxFlowBase that I still need to confirm. Behaviour stays the same: measuring restarts under the same three conditions, and terms are still always required.